Two comments in DashboardFragment run past the project's line-length limit: the Javadoc on FILE_PICK_REQUEST and the comment explaining where the status listener is registered in the resume path. Rewrap them to fit, so style checks pass and the source reads cleanly, with no change in behaviour.

The Javadoc above FILE_PICK_REQUEST is one long line saying the same code both launches the file picker and recognises its result in onActivityResult. In the resume method, a two-line comment before VpnUtils.addStatusListener(this) explains that the listener is added there and removed in onPause, so status callbacks reach the fragment only between resume and pause. Its first line is too long. Both exceed the column limit, probably the one the project's formatter or checker enforces.

I only rewrap the wording. The first comment breaks before "onActivityResult" and the second before "resume", so no line goes past the limit and the text stays identical. Trimming or rephrasing would also fit, but it risks losing the point about the listener's lifetime, which matters for anyone touching onPause. No code, constant or call order changes. The RECEIVER_NOT_EXPORTED comment and the rest of the file I leave alone. There is no behaviour to test. A style or format check over the file is what should pass afterwards.